The app has no way to load a featured feed from the backend. The featured screen needs its own paged feed request, and that request has to carry the screen's meta parameters. Without it, featured content can't be shown alongside the other feeds.

The companion of GarlaVelRestRequest already wraps each feed endpoint in a small static helper, for example getCollective. getCollective takes a limit, a contentId and prev/next cursors, hands the retrofit call to run() with the target, tag and callback, and is marked @JvmStatic so Java callers can use it. A featured feed needs the same paging shape plus a map of meta parameters, which probably come from FeaturedRequestMetaProvider. So I'm adding getFeatured next to getCollective, following the same pattern and forwarding params to rest.getFeatured. I'm keeping params as a plain Map<String, String> rather than a dedicated type, so the provider can add keys without the signature changing.

The retrofit interface still needs a getFeatured method, probably using @QueryMap for params, and its argument order has to match the call. An empty map should produce a request with no extra query keys. The new FrequencyState and its DAO belong to the gallery side of the same work, not to this request. A test should check that the params and cursors reach the request and that a null contentId is passed through.